The medication list item and other screens look up their text styles through an opaque typography type, `D2_2`, using single-letter fields such as `.j`, `.l` and `.m`. Nobody can tell from reading whether a line is drawn with a body, label or title style, so checking or adjusting the visual hierarchy means guessing. Text rendering should stay exactly as it is. The typography should be referred to through Material 3's `Typography` and its named roles (body large, body small, label large and so on), so each style choice is readable and reviewable in place.

Right now the medication item's category band gets `MaterialTheme.INSTANCE.getTypography(impl).m`. The item body stores the typography in a `D2_2` local and draws the name with `.j` and the non-blank generic name with `.l`. These fields tell the reader nothing. Nothing renders wrongly. The problem is that the styling intent is hidden, and any review of type hierarchy has to map letters back to roles by hand.

The value here is always whatever `getTypography` returns, and some other call sites consume it from `E2_2.a` and cast to `D2_2`. So I take it to be Material 3's `Typography`, and the letter fields to be its roles in declaration order. Counting through those roles gives `f` as headlineSmall, `h` as titleMedium, `i` as titleSmall, `j` as bodyLarge, `k` as bodyMedium, `l` as bodySmall and `m` as labelLarge. That mapping should be confirmed against the theme definition before I rely on it. I'll swap the import to `androidx.compose.material3.Typography`, retype the local, and use the named properties. I'm not adding a wrapper or alias: the public type already names things properly, and another layer would only move the opacity somewhere else.

The same letters appear in the meal screens, the medication detail content and the quantity input. They should all move together so no file still refers to `D2_2`, including the casts on `composer.consume(localTypography)`. `E2_2.a`, `L_2.a` and the other imports in those files can stay as they are. Changing those is a separate cleanup and is not needed to name the styles. The blank-generic-name branch and the italic `TextStyle.copy` on bodyMedium in the detail screen keep their logic; only the source style is named.

Because this is meant to be behaviour-neutral, a test should pin that down. Screenshot or semantics tests of the medication item would do it: category in labelLarge, name in bodyLarge, and generic name in bodySmall only when it isn't blank. The same goes for the meal summary and quantity header styles, which should be unchanged in appearance.